The swipe renderer class is called SwipeRenderer2, which says nothing about what it does and implies a first version that does not exist. It should be renamed to SwipeRectRenderer, and every place that references it updated, so readers can tell what the class is for.

The renderer draws rounded rectangles: it holds rectCount vec4 entries and receives corner radii relative to half of the screen's short side. The "2" suffix gives no hint of that purpose, so I am renaming the class to SwipeRectRenderer. The class is public, so its name is part of the contract with callers, and every reference has to change in the same pass. The Swipe view declares its public renderer field with this type and constructs the instance itself. LightAnimationManager imports the class and reads mAnimationView.renderer into a local typed with it inside startAnimationInternal.

This is a pure rename, so renderer behaviour, field names and logic stay as they are. I should search for any remaining SwipeRenderer2 references, including reflection, string-based lookups or keep rules, which a compiler would not catch. The test here is simply that the project builds, and the swipe animation probably deserves a quick on-device check to confirm it still renders.